Tapping download on a comic that is already on the device as a cached copy does nothing. The cached copy is never promoted to a download, and it is never replaced with a fresh one. The issue screen also never reflects download progress or completion.

In addition, the request handed to the download manager carries only the book's UUID and an empty image URI, not the pages to fetch. Downloads are also still written against older download-manager, API and image-store signatures.

Wanted: cached books become proper downloads, enqueued downloads list every page, and download state reaches the screen.

Today the enqueue path looks up the stored book and its series, then only acts when the lookup returns null. It calls `startDownloadIfAllowedFlow` for books not on the device, and silently drops any book that exists with `isCached` set. There is already a `convertCachedBookToDownloadedBookFlow` that reports a `CachedBookState`, with a single DOWNLOADED after the conversion completes, but nothing routes cached books through it. When a book is new, `insertBookAndImageIntoDatabaseFlow` runs `insertDownloadedBookWithCoverImageFlow`, records `downloadSuccessful` analytics, builds a `UserRequest` from just the book UUID and `Uri.EMPTY`, and enqueues the batch on the worker. The download manager therefore never receives the signed page URLs, and analytics call it a success before anything was fetched.

For cached books I'll add a branch next to the null check that sends them into a flow reacting to the conversion state. EMPTY and DELETED mean there is no usable copy, so it falls through to `startDownloadIfAllowedFlow` on IO. DOWNLOADED means the cached copy was kept, so nothing more is fetched. I'll call `comicDownloadAnalytics.onStarted` up front. That fires before the state is known, which I'll note in a comment.

The issue screen learns about downloads only through the download update bus. `IssueViewModel` is changing to match a `BatchRequest` by `name` against the book title and to treat a progress of 100 or more as DOWNLOADED. When a cached copy converts, no real batch runs, so I'll post progress 100 for a `BatchRequest.mockDownloadedBatch` built from the stored book's `batchUuid` and `title`. The title is what the view model compares against, so that match must hold. I'd rather do this than add a separate "converted" signal that the view model would also have to observe.

In the insert flow, the order has to flip. The book row now stores `batchRequest.uuid`, so the request is queued first and then `insertBookDownloadInformationIntoDatabase` and `insertImageDownloadInformationIntoDatabase` run. The request gets the title, the content UUID, a directory from `getPathForComic`, and one `RequestEntryInfo` per image named `"<uuid>-<pageNumber>.jpg"`, plus the page counts and page size. Two checks come before queuing: `ComicBookQuality.valueOf(bookDownload.format)` throws on an unknown format, and a null path throws `IllegalStateException`. A failure in either leaves nothing queued. A failure in the database inserts, though, happens after the batch is queued, and that ordering needs a look. Analytics switches to `onStarted`, and the flow emits exactly one Unit after both inserts.

Other call sites have to follow the surrounding APIs. The default insert action becomes `batchDownloadManager.queueDownload(it, false)` in both the Rx and Flow entry points. `isDownloadingPermitted` becomes a property. The JWT calls take `bookGuid`. `getOfflineJwt` is wrapped directly with `Optional.fromNullable(it)`. The series cover calls use `seriesId` and `assetKey`.

Tests should pin down the following:
- A cached book in DOWNLOADED state never calls `startDownloadIfAllowedFlow`, still yields the single DOWNLOADED, and causes a bus post of 100 for a batch with the stored title and batch UUID.
- EMPTY and DELETED both start a download.
- A book that is not cached and not null still does nothing.
- In the insert flow, `insertRequestAction` runs before the book insert, and its returned UUID is the one stored.
- Each page entry carries its signed URL and the expected file name.
- An unknown format or a null path throws with no request queued.
- Exactly one Unit is emitted.